The settings test support builds a saved vehicle profile by hand, duplicating the profile-saving fixture the sensor tests already use. The two copies can drift apart: this one names the vehicle "Car 1", marks every tire configured, and sets the vehicle index itself. Settings tests should save profiles the same way the sensor tests do, so both suites start from one definition of a saved profile with no sensors learned.

Today saveProfile in SettingsTestSupport builds a ProfileVehicle named "Car 1" with a Vehicle of the given type. It fills tires 1..count with position ids and the configured flag, attaches a fresh MonitorData, writes a one-element list through PreferenceHelper, and sets the vehicle index to "2". SensorFixtures is already imported here and has a saveProfile(MonitorData, int, String[]) that does the same job for sensor tests. Keeping a second hand-rolled copy means any change to how profiles are saved has to be made twice. The class comment also still describes the device setup StartApp does, which no longer matches what the class provides.

I'll make saveProfile delegate to SensorFixtures.saveProfile, passing a new MonitorData, the type, and new String[count]. The all-null array should mean "count tires, none with a learned sensor". I'll drop the now-unused Tire, Vehicle, PreferenceHelper, list and RuntimeEnvironment imports and update both doc comments. The profile name becomes "Vehicle 1", so any settings test asserting on "Car 1" needs updating. I still need to check that SensorFixtures sets the vehicle index to the value settings tests rely on, and whether its tires carry the configured flag this helper set. Tests should confirm each row shows the expected position ids for the requested count, and that none shows a learned sensor.